The static fields AppState.tabTitles and AppState.secondValue are misnamed. One holds an album's photo URL list and the other holds the album name that reaches the gallery detail screen. That makes every gallery click handler confusing to read. Rename them to describe what they carry, with no change in behaviour.

In this fragment, both click handlers take topItems.get(0) and store its getRelatedItems() list in AppState.tabTitles and its getCoverPhoto() value in AppState.secondValue. They then put the same list in the "aal" extra and start GalleryDetailActivity. The names suggest tab labels and some generic second value. What they actually carry is the album's photo list and the album's name: comments elsewhere note that getCoverPhoto holds the feed's album_name, not an image URL. I'm renaming the fields to albumPhotos and albumTitle.

I'm keeping the static hand-off and the "aal" extra exactly as they are. Removing the duplication or moving the title into the intent would be a behaviour change, and the readers in GalleryDetailActivity probably rely on the statics. The rename has to land everywhere at once: AppState itself, the other gallery fragments, GalleryAdapter, and whatever reads these fields, which still needs a look. Any leftover reference simply won't compile, so the build is the main check. A test could assert that the detail screen still receives the list and the title.